The edit-task screen lists a task's records for the selected date in whatever order they were stored, not by time. When records are added out of order, the list reads confusingly. The records for the date should always be listed oldest first.

In the edit-task test, the "Read" task is seeded with its records for day 0 at 9:00, 10:00 and 11:00, already in time order. The list in the edit fragment therefore matches the expected 9, 10, 11 sequence whether or not anything sorts it, so the test proves nothing about ordering. The records probably appear in stored order today. I'll sort the date's records by start time where EditTaskFragment builds its list. That code isn't visible from the test, so I still need to locate it. Sorting at display time is better than relying on how records happen to be inserted, because records can be added later with earlier times.

For the test, I'll seed the 10:00 record before the 9:00 one and keep the expected rows as 9:00, 10:00, 11:00. I'll also update the comment to say the list is oldest first. The day-1 record and the "Plan" task should still be left out. That check stays as it is.